VivoPayHelper holds locals that exist only to be returned on the next line, such as the built VivoPayInfo and the signature string. This clutters otherwise simple code. It is part of a wider cleanup. It should return directly, with identical behaviour.

In VivoPayHelper, the method that builds the payment info calls buildSignature, then chains the VivoPayInfo.Builder setters. It stores the built object in vInfo and returns it on the next line. buildSignature fills a treeMap with order and role fields. It passes the map and cpKey to SignatureHelper.createSignature, keeps the result in vivoSign and returns it. Neither local is used for anything else, so they are noise. The same redundant-temporary pattern shows up in SignatureHelper, VivoSDK, TokenIds and FusionSDKListener, and those are being tidied at the same time.

I return the builder chain and the createSignature call directly. I keep the earlier vivoSign local in the pay-info method, because it feeds setVivoSignature. Inlining it would push the signature call into the chain and change the evaluation order relative to the builder. Nothing observable should change. A test comparing the returned VivoPayInfo and signature for a fixed VivoOrder against current output would pin that down.